The union type initializers allocate and index their member arrays with redundant casts, written as `new Type[(int) 5 ]`, `types[(int) 0 ]` and, in some classes, `(int) 2L` long literals cast down to int. They compile and run correctly, but the noise makes these classes hard to read and review. The spacing is also inconsistent, with stray blanks inside the brackets. I want every union initializer to use plain int literals for array sizes and indices, with no change in behaviour, member order or initialization flow.

ValueUnion builds its resolved members into an array of five entries and its original members into an array of four. `createMembers` fills slots 0 through 4 with string, the byte array type, json, a fresh `BXmlType` over `XmlItemUnion.get()`, and nil. `createOriginalMembers` fills slots 0 through 3, with the nested `NullableXmlUnion.get()` last. Every size and index carries an `(int)` cast on a literal that is already an int. The cast does nothing, and the spaces inside the brackets make it look like generated filler.

I'll drop the casts and write the literals directly, keeping the sizes 5 and 4 and the slot order exactly as they are. The comments about flattening and same-thread lock re-entry stay, because they explain the five-versus-four lengths and the nested get calls. I could add named constants or array initializers instead, but that would reshape the code and risk changing evaluation order around the `get()` calls. Literal ints keep it a purely cosmetic edit. The same cleanup applies to ContentUnion, NullableArrayUnion, NullableXmlUnion, NullableServiceConfigUnion, StringOrArrayUnion and ProxyConfigOrNullType. ProxyConfigOrNullType uses `(int) 2L`-style long literals, and those become plain `2`, `0` and `1`. Other union classes may have the same pattern and still need a look.

Nothing about semantics should move. A test only has to confirm that each union still reports the same member and original member types, in the same order and with the same lengths. For ValueUnion that means five resolved members and four original ones.